On the batch renew screen, a coupon the user has already chosen, or one handed in when the screen opens, is dropped whenever the coupon list loads again: the first matching coupon always replaces it. Package selection per phone grade also fails to pick the right package, because phones are matched against the wrong spu field. The screen should keep the user's or handed-in coupon while it is still in the list. It should also select the spu whose phone grade matches. The screen should build against the current utility, game and event-bus packages.

Right now `applyDefaultCoupon` always sets `defaultCoupon` to `bean.get(0)`. When `couponSelectable` is true, `selectedCoupon` becomes that coupon. So every refresh of the matched coupons throws away whatever the user picked, and a coupon passed in from outside never survives the first load. I want to keep the "first coupon" fallback and the `couponSelectable` gate exactly as they are. I'll look for a coupon to keep: `selectedCoupon` if one is set, otherwise `pendingCoupon`. If an entry in the new list has the same id, it becomes the default. I match by id rather than by reference because the list holds fresh bean instances on each load. A kept coupon that is no longer in the list simply falls back to the first one. I'll update the doc comment to describe this priority.

The grade loop compares `gradeId`, a key of the phone map, with `spu.getId()`. That is the spu's own id, not its grade, so the comparison matches the wrong spu or nothing at all. It should compare against `getPhoneGradeId()`. I still need to check whether that getter returns a primitive. If it returns a boxed Long, `==` compares references. The same check applies to the coupon id comparison.

The imports move to `util.ToastUtils` and `app.game.GameSupportUi`. `returnToMain` posts through `uf.c_2`, a name whose purpose is unclear. It should post through greenrobot's `EventBus` directly, as the new single-device and clone screens do. A test should pin down that a selected or handed-in coupon remains selected after the list reloads and falls back to the first coupon when it is missing. It should also check that the spu matching a phone's grade gets selected.